The coroutine helpers call opaque one-letter members such as `Dispatchers.c().Q()` and `DebugProbesKt.c(continuation)`, which hide what each call does. They should use the readable public kotlinx.coroutines and Kotlin runtime names, so reviewers can see which dispatcher and probe run.

In the view lifecycle scope getter, a new `ViewLifecycleScope` is built with `Dispatchers.c().Q()` inside a compareAndSet loop on `getScopeRef`. In the suspend path, when the result equals `COROUTINE_SUSPENDED`, the code calls `DebugProbesKt.c(continuation)`. Both names are unclear. From context, the first is probably the main dispatcher's immediate variant, and the second is the suspension probe. I want `Dispatchers.getMain().getImmediate()` and `probeCoroutineSuspended(continuation)` in their place, keeping the CAS loop, the early return of an existing scope, and the pass-through of `COROUTINE_SUSPENDED` as they are.

Call sites in other code change from `Dispatchers.c()` to `Dispatchers.Main` in the same way. Any leftover single-letter calls elsewhere still need a check. The choice of immediate versus plain Main matters here, because immediate skips a redispatch when the caller is already on the main thread.

A test should confirm two things. First, a scope obtained on the main thread runs launched work synchronously. Second, repeated getters return the same instance.